In the reconciliation screen, a payment that has been ignored and then restored goes back to the Suggested tab. From there it should be confirmable like any other suggestion and become that member's payment for its month. Today this path is not exercised end to end: the test stops after the restore. A restored suggestion should confirm into Matched, so nothing is lost after an ignore and restore.

The current UI test ignores Ann Wanjiru's QA2 payment, restores it, and waits until Suggested is 1 and Ignored is 0. It then goes straight to the unknown payer's 500, which gets assigned to Ben for February, and expects Matched to reach 2 once "Match and approve" is tapped. The restored suggestion is never confirmed, so the test does not check that a restored item still confirms correctly. Probably the confirm flow needs some work elsewhere so that a previously ignored item confirms as Ann's payment for its month. I'll check that separately.

In the test, after the restore I tap the Suggested tab. I wait for the "ANN WANJIRU · QA2" row with its Confirm action, then settle briefly so the tap doesn't land mid-animation, tap Confirm, and expect Suggested to be 0 and Matched to be 2. That one extra confirmed item moves the later assertion after Ben's match from Matched 2 to Matched 3. Unmatched stays at 0. Counting tabs is a cheap way to pin this. The existing pull of monthly_contributions for Ben can stay as it is.